Custom views still inflate their layouts by calling a static-style DataBindingUtils helper and passing `this` in. That is verbose and repeated across many views. Inflating a data-binding layout into a custom view should read as a plain call on the view itself, with the same resulting binding.

Right now BookingDepositHeaderView builds its `binding` in a property initializer by calling `DataBindingUtils.inflateView(this, R.layout.view_booking_deposit_header)` and casting the result to `ViewBookingDepositHeaderBinding`. Many other custom views repeat the same pattern, including PhonePrefixItemView, ContractorView, TipSelectionView and ServiceListVariantItemView. Passing the view as the first argument to a helper object is exactly what a Kotlin extension function with a receiver is for. So I'm switching every call site to an extension `inflateView(layoutRes)` imported from the same `utils.extensions` package, called on the view itself.

Behaviour should not change. The layout is still inflated into this LinearLayout during property initialization, at the same point in construction. I'm keeping the explicit `as ViewBookingDepositHeaderBinding` cast here. The generic return type probably makes it redundant, but dropping it can come later. Views that pass an explicit type argument, such as RoundedCornersImageView, need to keep working. A quick check that the header's bound fields resolve after construction would pin this down.